The app has two separate shared loading-indicator composables, Loader and LoaderWithRecomposeScope, and screens pick between them inconsistently: multi-account configuration and suggestion, invitation token check, child accounts, games home, video platform. Screens should all use one common loader from the compose common package, so loading states look and behave the same everywhere. This also leaves only one component to maintain.

In this screen, InternalConfigureMultiAccountScreen shows Loader centred in a full-height Box for UIState.Init and Loading. BuildButton shows Loader with a modifier plus a 32.dp progressIndicatorModifier while the send state is Loading. Other screens call LoaderWithRecomposeScope for the same job, sometimes passing both modifiers by position. Keeping two near-identical entry points means each call site is a choice nobody needs to make, and the two can drift. I am folding everything onto the single lowercase loader in compose.common. Its name is unusual for a composable, but it is the one the shared package exposes, so every screen imports and calls it the same way.

The signature has to accept both call shapes: named modifier and progressIndicatorModifier here, and the same two modifiers passed by position in the suggest-multi-account BuildButton. Otherwise those screens won't compile. The old Loader and LoaderWithRecomposeScope definitions, and any other callers, still need a look so nothing is left pointing at a name that no longer exists. A test should check that the Loading states still render the centred indicator, and that the button's loader keeps its 32.dp size.